In ProgressActivity, the logic that decides whether a stock-taking plan already has active counting keeps its filtered participants in a local list called `scanList`. The name is misleading: the list holds participants whose status is neither 0 nor -1, not anything to do with scanning. That makes the branching on participant count and the "already started" check hard to follow. The variable should be renamed so it says what it holds. Behaviour must stay exactly as it is.

The method walks `plan.getParticipants()` and copies every participant whose status is not 0 and not -1 into a new list. It then branches on that list. If it is empty, it opens `PlanOverviewFragment` and returns. If it holds exactly one entry and that entry's participant uid is -9998 or the current cashier uid, it checks for progress. Progress means `getLastUpdateTime()` is later than `getJoinTime()`, or `product_check` has rows for this plan and this participant's uid. If neither is true, `hasActive` becomes false. With two or more entries, `hasActive` stays true. The comments already call these "counted" or "effective" participants, but the variable is `scanList`, which suggests scan results.

I'm going with `activeParticipants`, which matches the comments and sits well next to `hasActive`. A name like `countedParticipants` would also work. I could pull the single participant into its own local to cut the repeated `get(0)` calls, but that goes beyond a rename. So I'm only renaming, and the expressions, their order and their evaluation stay the same.

Every use is inside this method: the declaration, the `add` call, the size check, the emptiness check and each `get(0)` access. All of them need the new name so nothing still points at `scanList`. Nothing outside the method should be affected, though a quick search for other `scanList` references in the class is worth doing.

Since behaviour doesn't change, a test should lock in the existing outcomes. No countable participants opens the overview. One countable participant who is someone else leaves `hasActive` true. One countable cashier participant with last update equal to join time and zero `product_check` rows gives `hasActive` false.